The view-layout code in UserVideoView2's updateLayoutParams uses raw integers for layout sizes and gravities: -2 for wrap-content, 81 for bottom and centre-horizontal, 8388661 for top and end. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when editing. I want the same layout behaviour expressed with the framework's named values, so the intent is plain from the code itself. The same clean-up is wanted across similar view code elsewhere.

Right now updateLayoutParams builds two FrameLayout LayoutParams. One is the main params, with a bottom margin equal to the activity bar height, or 0 when there is no activity bar. The other is for the add-friend button when addFriendAtTopEnd is configured, and it reuses that height as its top and end margin. Both pass -2, -2 as width and height and assign gravity as bare integers, with comments decoding them. Nothing behaves wrongly; the problem is only readability and the risk of a future edit choosing the wrong number.

I'll use LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the main params. For the add-friend button I'll use Gravity.TOP | Gravity.END, which needs an import of android.view.Gravity. GravityCompat is another option, but Gravity.END is available directly here and avoids an extra dependency in this file. These constants should produce the same values the literals did, so layout should not change. The main edge case is direction: END resolves to the right only in left-to-right layouts, just as the old value did. I'll drop the comments that only decoded numbers but keep the one about reusing the activity-bar height for the margins. A quick check that the bottom bar and add-friend button still sit where they did, in both configurations, is enough. Other views with the same literal pattern get the same treatment.